The table view holder still imports and calls the old table model, which has no real package and names rows of cells, cell counts and cell styles. The buy SDK's basic component package now provides the table component with its own slot and text-style types. Point the holder at that model so it compiles against the SDK and keeps rendering each row as one colored line, unchanged, with black for unstyled cells.

Right now TableViewHolder imports CellStyle, TableCell and TableComponent from a package called unnamed. For each row it asks getCellCount(line) for the width and getCell(line, cell) for each entry. It reads the value and style from each entry. It appends the values to a StringBuilder, keeps the separator even when the value is null, and collects ColorSpanRange entries. The color comes from style.getColor() and falls back to Color.BLACK. The fix is a straight move to the SDK types in com.taobao.wireless.trade.mbuy.sdk.co.basic. There, TableComponent exposes getColumnCount and getSlot, slots are TableSlot, and styles are TextStyle. I'm only renaming types and calls, not reshaping the loop. That keeps the span offset logic and the null handling exactly as they are. Wrapping the new types in adapters would only hide the mismatch.

I am assuming that TableSlot has getValue and getStyle, that TextStyle has getColor, and that the count method takes the same row index. I need to confirm those signatures in the SDK. Other places that still use the old unnamed types probably need the same migration, and I should search for them. A test should feed a component with mixed rows: a null value, a slot with no style, and a slot with an empty color. It should then check that the text and separator offsets match and that the right spans are black or colored.